The product edit fragment no longer lines up with the product model and presenter types it depends on. The class names it uses for the deal-currency fetcher, for the context-based action fetcher and for the reload action passed to the "changed externally" snackbar probably no longer match what those classes are now called or what they do. The title observable also does not produce a properly typed String stream. The fragment should build again and wire the same dependencies into the repository, with unchanged behaviour, so the edit screen keeps working.

Today the fragment builds a ProductsDependencies from the request context, a DealCurrencyFetcher made from the currency loader and the deal currency id provider, and the metadata storer. Separately it builds a ProductActionFetcher from the application context and passes it as the fourth argument to ProductDataSource. The class names in the model package have moved around. The type that takes the currency loader and id provider is now ProductActionFetcher, and the context-only type is ProductsContextHolder. So the fragment refers to constructors with the wrong shapes. The snackbar in the externally-changed path casts its action to ReloadCallback, but the presenter side probably now hands over a QuantityUpdateAction from app.products.

I want to keep this a pure realignment. I will swap the imports and the constructor types and leave the local variable names dealCurrencyFetcher and actionFetcher as they are. Renaming them would be tidier, but it widens the change without any gain in behaviour. Keeping the old names alive as aliases or adapters would only hide the mismatch, so I won't do that either. The Preconditions.checkProvided calls and the order of arguments into ProductsDependencies and ProductDataSource stay as they are. DealCurrencyFetcherIdProvider is still imported and still used.

In observeTitle, the method reference ToStringMapper.INSTANCE::invoke probably resolves to a generic invoke that returns Object when called from Java. That would not satisfy the declared Observable<String>. I'll replace it with an explicit lambda that casts the result to String. The risk is a ClassCastException if the mapper ever returns something other than a String, but that mapper exists to produce strings, so the cast should hold.

The snackbar cast to QuantityUpdateAction is unchecked. If the caller passes a different type, it fails at runtime, not at compile time. I still need to look at the presenter code that calls this method and at ClickHandler case 19 to confirm they agree on that type. Other files are being adjusted in the same sweep, for example explicit .INSTANCE references and lift/map in place of the terse operator calls. So I should check that nothing else in the products package still refers to the old names DealCurrencyFetcher or ReloadCallback.

A test should show three things. The fragment compiles and the repository is built with the currency-loading object inside ProductsDependencies and the context holder inside ProductDataSource. Typing into the quantity view makes observeTitle emit the text as Strings. Tapping reload on the externally-changed snackbar invokes the QuantityUpdateAction it was given.